An INSERT intent that carries a recurrence rule together with an end time earlier than its begin time has no test coverage today. Such an intent should still open the new-event screen as a weekly repeating event. The bad end should be ignored and the event should get the default one-hour length, so that malformed calendar intents from other apps can't silently produce a broken repeating event.

The launch-intents tests cover a plain INSERT with a title, and they check that "New event" and the title field show up. Nothing covers an intent that has both an "rrule" extra and an "endTime" that comes before "beginTime". That is exactly where the app has to decide what to do with a bad end on a repeating event. The expected behaviour is that the screen shows "Every 1 week" for FREQ=WEEKLY, drops the end, and falls back to the default length of one hour. I'll pin that behaviour down with a test instead of leaving it implicit. The production handling probably already exists, but I still need to look at how begin and end are read for recurring inserts.

The test sends an end one hour before the begin. It then checks that the text two entries after the "Ends" label matches begin plus 3,600,000 ms. That expected time is formatted as "h:mm a" in Locale.US and the system zone, so the expected time follows the device's time zone. It needs assertEquals imported alongside assertTrue. Finding the value by its offset from "Ends" does rely on the screen layout, so I'm keeping the whole texts list as the failure message to make a mismatch easy to diagnose.